On the second step of adding an employee (sub-account), the screen has nothing to show when there are no access options to choose from. The list stays blank, and the user gets no message and no clear way forward. The step should instead show an empty state with an explanatory text, so the screen never looks broken or stuck.

Today the binding class for the step-two layout holds btnEmpty, btnNext, cbAgreement, rvAccessCheckbox and tvTnc. A button for the empty case already exists, but there is no container to hold it alongside a message and no text view to tell the user why the list is empty. Code that wants to toggle between the RecyclerView and an empty state can only toggle the button. So I am adding a LinearLayout, llEmpty, as the empty-state container and a TextView, tvEmpty, for the message. Both get @NonNull final fields, and the binding constructor is extended so they come last.

Appending the parameters keeps the existing argument order intact. The Impl subclass still has to pass the two new views from their slots in the bindings array, and the number of slots it maps probably has to grow. The layout XML needs matching ids, and the fragment should show llEmpty when the access list is empty and hide rvAccessCheckbox. A test should check that an empty list shows llEmpty with tvEmpty's text, and that a non-empty list shows the RecyclerView with llEmpty gone.